The debug test screen sets up its status bar through two separate helpers. It uses a call name that differs from the one used on other screens. Its title fitting comes from a second utility that we want to stop depending on. The account-code and simulated-IMEI buttons also only record a click track when tapped. Testers need the value shown on those buttons copied to the clipboard so they can paste it elsewhere.

Right now this activity calls `ActivityBarHelper.translucentStatusBar` and then `setStatusBarLightMode(false, ...)`. It then pads `view_title` with `StatusBarHelper.fitStatusBar` from `base.lib.common.ui.util`. Other activities do the same job with a spread of differently named calls: `setStatusBarTranslucent`, `applyStatusBar`, `setTranslucentStatusBar`, `setTransparentStatusBar`, `applyImmersive`. The fitting is likewise split between `fitStatusBar`, `addStatusBarPadding` and `fitTitleBar`. I'm moving all of these onto one entry point for setup and one for fitting, both on `ActivityBarHelper`, so `StatusBarHelper` can drop out of the imports. The light-mode call with `false` stays as it is. `view_title` still gets fitted after the translucent bar is set up, so the title should still sit below the status bar.

For `btn_account_code` and `btn_simulationImei`, `ClickTracker.track` only reports the button text. The comment says the shown value is what gets passed on, and what testers actually want is to paste it. So I copy the button text to the clipboard, using the same text as both the label and the content. A quick check should confirm two things: tapping either button leaves its current text on the clipboard, and the title bar is not overlapped by the status bar.